The nested provider in TimeMessage is named FileExtensionProvider, which misdescribes what it parses. The depth parameter of its parse method is a bare `i`. Both make the parser hard to read and easy to confuse with another provider. Give them names that say what they are. Behaviour should not change.

TimeMessage holds a nested ExtensionElementProvider named FileExtensionProvider, though it builds TimeMessage objects. Its parse method takes the element's starting depth as an int called `i`. The method walks events and, on an END_TAG, returns the built timeMessage once parser.getDepth() equals that depth. This keeps it from reading the stanza's later content. With a name like `i`, that check reads like a loop counter.

I'll rename the class to TimeMessageProvider, its constructor with it, and the parameter to initialDepth. The depth comparison is the only place the parameter is used. The parsing logic stays exactly as it is. Renaming the class breaks anything that refers to TimeMessage.FileExtensionProvider, probably where the provider is registered with the provider manager. Those references still need a look and an update. A test should show that parsing still stops at the element's own end tag and returns the same TimeMessage as before.